Calling setRadius on RedPointView updates the stored radius but has no visible effect. The badge background is only rebuilt when its default fill colour changes. A radius change on its own should redraw the background with the new corner radius.

Today updateDrawable turns a null mSolidColor into transparent. It builds a new GradientDrawable with mRadius only when mSolidColor's default colour differs from mCurSolidColor, the cached colour of the current background. setRadius stores the radius and calls updateDrawable. Since the colour hasn't changed, the comparison fails and the old drawable stays, still using the previous radius. One fix would drop the guard or add a separate cached radius field. The smaller fix keeps the cache: in setRadius I set mCurSolidColor to the bitwise complement of the default colour. That value can never equal the colour, so the rebuild is forced. I'll update the comment as well.

The edge case is a transparent colour. The existing comment says no background is set when the colour is 0 and the cache is 0. So I skip the invalidation when the default colour is Color.TRANSPARENT, to keep that behaviour. setRadius now reads mSolidColor directly, so it must not be null when this is called. Whether it can be null at that point still needs a look. A test should check that the corner radius changes after setRadius with an opaque colour. It should also check that a transparent view still gets no background.